The remote folder picker refills its list from the background worker that loads a folder. It clears the adapter and adds rows off the main thread, and only afterwards asks for a notify on the UI thread. Android expects a shown list's adapter to be changed only on the main thread, so this can crash or leave the list inconsistent. The whole refill, after a successful load and after a failure, should happen on the UI thread. The visible rows should stay the same.

Today, in the background load, the success path calls adapter.clear(), adds a LocalFolderPickerAdapter.CreateFolderRecord, adds a RemoteFolderPickerAdapter.NavigateUpRecord when selectedFolder is not null, then calls addAll with the sorted contents and finally notifyAdapterInUiThread(). The exception path clears the adapter, adds only the navigate-up row when selectedFolder is not null, and notifies. In both cases the adapter's data changes on the worker thread while the list may be drawing it. Only the notify is posted to the UI thread. That gap is the bug.

I don't want to wrap each call separately. I'll move the whole refill into one protected method, showList(List<RemoteEntry>), annotated @UiThread. The generated subclass then posts it through its handler and runs it on the main thread. Its body can call notifyAdapter() directly. A null argument stands for the error case: skip the create-folder row and the entries, but keep navigate-up so the user can still leave the folder. The generated subclass must gain the matching override and the List and RemoteEntry imports. The method has to be non-private for the override to work.

There is one ordering subtlety. showEmpty() and showError() are still called from the worker right after showList is posted. Those calls probably post to the UI thread too, but that still needs a look. selectedFolder is read when the posted runnable runs, not when it is posted. I should check that nothing changes it in between.

A test should load a folder and a failing folder. It should check the rows (create-folder, navigate-up, entries; or navigate-up only) and that no adapter change happens off the main thread.